The shared rate-changes model is being reworked so that its selected rate change type is no longer a plain writable field, and the rate-changes dialog must keep working with it. The dialog's behaviour should stay unchanged: only confirming with OK updates the model.

Today the dialog reads and writes `model.rateChangeType` directly. The OK button's click handler assigns the local `rateChangeType` to it and dismisses. On every resume the dialog reloads the local value from the model, so an unconfirmed pick is dropped. Because DELTA has no radio button, it is mapped to ALL, and pressing OK then writes ALL back. The model is probably being changed elsewhere so that reads and writes of this value go through it, perhaps to notify observers or to store the value. Once the public property is gone, the dialog has to call the model's getter and setter instead. I could add a Kotlin property with a custom setter on the model instead. I call `getRateChangeType()` and `setRateChangeType()` explicitly because the model's other callers probably use the same pair, and that still needs a check.

The two call sites keep the same meaning. Closing the dialog in any way other than OK still leaves the model untouched, and the DELTA-to-ALL mapping still happens after the value is read. Tests should pin down four things. OK stores the current selection in the model. Dismissing without OK does not change it. A model value of DELTA shows as ALL, and OK then stores ALL. An unconfirmed pick is replaced by the model's value on resume.